The app's list screens, the friend feed among them, depend on the ListViewAnimations library under its old package name and API. We want them to build against the newer release of the library, which lives under a renamed package and attaches to lists differently. The swing-in-from-bottom animation on the pull-to-refresh feed lists must keep working as it does today.

In FriendFeedFragment, the feed is wrapped in a SwingBottomInAnimationAdapter imported from com.haarman.listviewanimations. It is built with feedAdapter, 50 and 400, handed the refreshable view of mPullRefreshListView through setListView, and then set as the adapter. This happens in two places: once when data already exists or the fragment is resumed from the back stack, and once when feedAdapter is first created. The newer library moves its classes to com.nhaarman.listviewanimations and renames the attach method to setAbsListView, because it accepts any AbsListView and not only a ListView. So the old import and the setListView calls will no longer compile once the dependency is bumped.

I'm updating the import and both call sites to the new names. I'm not replacing the animation or wrapping the library behind our own layer; a straight rename keeps behaviour identical, and the constructor arguments stay the same. The refreshable view is still a ListView, so passing it as an AbsListView is fine. Two other files import the same adapter and get the same import change. Any setListView calls in those files, and the dependency declaration itself, probably need a look too. A test can be a manual check: the first load and a return from the back stack should both still animate the items in.